The availability snapshot the camera reports to callers gives a wrong "isRecordingAvailable" value. It reflects whether recording could start right now, not whether recording is available as a feature. Clients that gate their recording controls on this flag misbehave, so the flag should report real recording availability.

Right now the dispatcher fills the result bundle with several availability flags. Flash is derived from FLASH_RESTRICTION_MODE, capture comes from camera6.isCaptureAvailable(), and mode changes are gated on Knox and attach mode. The recording flag is the odd one out. It comes from camera6.canStartRecording(), which reads like a moment-to-moment "can I begin a recording now" check. That is a different question from whether recording is available, so the reported flag probably drifts from the capture flag beside it and from what callers expect.

I plan to switch it to camera6.isRecordingAvailable(false). That matches the naming and the intent of the neighbouring isCaptureAvailable() call. It also avoids adding a new check in the dispatcher. The boolean argument's meaning is unclear from here. I still need to look at what true would change on Camera and confirm false is the right choice for this query. The other flags stay as they are. A test should pin "isRecordingAvailable" to match isRecordingAvailable(false) in states where canStartRecording() would give a different answer.